When the admin's profile hasn't loaded yet, the pre-draft room explanation about who may start the live draft is wrong. The placeholder gets a raw integer where it should read "the admin". It should read "Only the admin can start the live draft, once the lineups are in." until the name arrives. The test must accept either wording.

In PreDraftRoomFragment, when the view model gives no argument string but does give an argument string resource, the code passes getPrivatePartyExplanationArgumentStringRes() straight into getString as the format argument. The placeholder is then filled with the resource id number, not the text it points to. That is probably the fallback used before the admin's profile arrives. The fix is to resolve that resource with getString first and pass the resolved text in. This keeps the view model's contract of a string-res argument unchanged, and I don't have to restructure how the view model picks a name or a fallback.

In PreDraftRoomTest, the wait currently requires the sentence naming lobby_host. Depending on when the profile loads, the screen can validly show "the admin" for a while, or for the whole window. So the wait condition should accept either exact sentence, alongside lobby_host and lobby_guest being present. That wording check catches a numeric id only if it stays on screen for the whole wait. The assertions that the start button is hidden and that lobby_host cannot leave stay as they are.